When a user long-presses a message in the message list and then confirms deletion, the wrong message can be removed if the list changes while the confirmation dialog is open. Deletion should always remove exactly the message that was long-pressed, both from storage and from the list.

Today the long-press handler in MyMessageListActivity only remembers the position. The dialog's click listener later calls messages.get(position) to find the mationId to pass to PushMessageUtils.deleteMessages, then calls messages.remove(position). If messages is reloaded or reordered while the DeleteNoticeDialog is showing, for example by an incoming push refreshing the list, that index may point at a different row. It could also fall out of range. The comment already says the position is captured when the long press happens, and the position is all the code captures.

I'll look up the JPushMessage object once, when the long press happens, and hold it in a final local. The listener then deletes by message.mationId and removes that object with remove(Object) instead of by index. If the message has already vanished from the list, removal does nothing instead of dropping a neighbour. A test should change the list between the long press and the confirm, then check that the right message is deleted.